The callback classes, including SetRegCardImageOrderAction, still extend la.k_2, implement ka.a_2 and return aa.n_2.a. These names are unclear. They should use the standard Kotlin lambda base class, Function0 interface and Unit value, so they read plainly and match the other callbacks.

SetRegCardImageOrderAction is a no-argument callback. When invoked, it shows the uri in ivRegCardImg, stores it as licenseImageUri on the agent view model, and sets isBusy to true. Its supertypes are la.k_2 and ka.a_2, and it returns aa.n_2.a. Those names are unclear. Going by shape, they probably stand for Kotlin's Lambda base class, the Function0 interface and Unit.INSTANCE. I'm switching this class over to those standard names in the same way as its siblings, SetRegCardImageAction, the business-image actions and the finish/back actions.

The class body and the invoke logic stay the same. Only the supertypes and the returned value change. I'm writing fully qualified names here rather than adding imports, because the neighbouring SignUpAgent actions do the same. It still needs a look whether any caller casts to ka.a_2 or compares the result against aa.n_2.a. A test should invoke the action and check four things: the image view gets the uri, licenseImageUri equals it, isBusy is true, and the return value is Unit.